Screens in the app reach the shared app preferences in several different ways: through BaseApplication.AppSession.getAppPreferences(), through BaseApplication.AppSession.getInstance(), and through BaseApplication.Companion.getPreferenceManager(). The payment screen for the Solrilin product is one of the screens using the AppSession route. That route is used to read the saved product code and type, the session token, the saved outlet id and the confirmation note. All call sites should get the preferences from the same place. This makes the code easier to follow and prevents screens from drifting apart on how settings are read.

In its setup, this activity reads several values through BaseApplication.AppSession.getAppPreferences(). It casts the preferences field to SharedPreferences to read "productCodeSolrilin" with a default of "" and "typeSolrilin" with a default of 6. It requires a non-null getSessionToken(). Later it reads getSavedOutletId(), where a value above 0 wins over the "outletId" intent extra. It also reads "solrilinKetConfirm" for the note block. Other screens reach the same store through AppSession.getInstance() or Companion.getPreferenceManager(). The problem is these parallel entry points. No single value is read wrongly here.

The shared accessor is BaseApplication.PreferencesAccessor.getAppPreferences(), and I am moving every call site onto it. I am not choosing one of the existing AppSession or Companion paths, because the other screens are converging on PreferencesAccessor too. Those include HistoryDetailSolrilinActivity, PpobType5Activity, FinTransferSaldoActivity, ListDownloadFileActivity, MenuSetActivity, FinActivationActivity, FinanceDepositFormActivity and NotifPromoFragment. In this file only the receiver of each call changes. The keys, the defaults, the "FMCG" fallback for an empty product code, the outlet-id rule and the requireNonNull checks all stay as they are. I am assuming PreferencesAccessor.getAppPreferences() returns the same object that AppSession.getAppPreferences() returned, with the same preferences field and the same getSessionToken and getSavedOutletId methods. I still need to confirm this in BaseApplication. If it returned a different store or could return null at a different time, the session-token check would start throwing in the surrounding try block.

The remaining AppSession and Companion usages in files I haven't converted still need a look, and the old accessors can be dropped once nothing calls them. A test should pin down the existing behaviour through the new path. With no stored product code, the code should be "FMCG", and with no stored type, the type should be 6. A saved outlet id of 0 should give way to the extra. An empty "solrilinKetConfirm" should keep the note hidden.